The renovation screen's view model no longer lines up with the rest of the code. It still reads the old state property, the old city cache, settings source, coin and balance sources, repair fetcher and analytics reporter, and the screen state it writes into has no secondsLeft, cityData or repairInfo fields. The fragment already wires its repair buttons to viewModel.repair() and its rewarded ad to viewModel.repairWithRewardedAd(), but neither exists. As a result the screen cannot build or work.

The view model should run on the current dependencies and state. Paying coins for a repair should work, and so should speeding up a running repair with a rewarded ad. Failures should reach the user as an error message.

Today CityViewModel reads state.value.city.key and looks a cached city up in deps.cityStore.continents. It writes screen fields through copy calls on cityData, secondsLeft and repairInfo. It listens to deps.settings.invoke() for forced refetches, loads repair data through deps.currencyFormatter.fetch, and checks funds against coinsService.coins and deps.balance.state. RepairState is now a mapper-driven state exposed as publicState, with a timer field and derived values such as injuries and isRepairAllVisible. RepairDependencies now carries ShopClient, DordeVoSync and similar. So almost every call site here refers to something that has moved.

The mechanical part is renaming, keeping the behaviour that the comments describe. Every read becomes publicState. The cache lookup goes to deps.dordeVoService.cities.value. The ticker writes timer instead of secondsLeft. Settings emissions come from deps.getSettingsUseCase.getTradeParams() and still trigger a forced fetch. Coins come from coinsService.balance, and money from calculationService.balance, compared directly as a number. Whole-city updates go through updateState(CityDataMapper(...)) rather than hand-written copies. fetchCityData loads through speedUpRepairUseCase.dordeVoRepository.g(cityName, null) and converts repair.city with the new toCityData mapping. Only non-forced fetches write the result, and failures are still logged and never rethrown, now through logger.logException. The analytics calls switch to Analytics.report, and both events are passed as INSTANCE. InvestRepairingEvent gets an INSTANCE for that, matching its sibling. The duplicate plain AnalyticsReporter import goes, leaving the aliased EventLogger.

The new work is the two handlers the fragment already calls. repair(times) snapshots publicState. It prices the repair as instantRenovationCoins times the smaller of times (or injuries when null) and injuries, so a caller cannot be charged for more than the state offers. Inside a coroutine it checks coins with checkBalance, which throws NotEnoughMoneyException when too few. It then buys through repairCityUseCase.buy(cityKey, true, false), debits the balance with updateBalance(-cost), and asks dordeVoService.syncCities() to reload the map's cities. I run the whole sequence in runCatching, and any failure becomes a DialogEventFlow.Event.Msg, which the fragment already renders with MessageDialog. I considered routing this through onAction, but the fragment calls the methods directly.

repairWithRewardedAd calls speedUpRepairUseCase.fetchAndStore with the city key and boostMinutesDuration converted to milliseconds by multiplying by 60_000L. It uses the same failure-to-message path. Both handlers read the state once up front, so a tick arriving mid-call does not change the city or cost they act on.

Edge cases matter here. injuries is 0 while the timer runs, so the computed cost is then zero whatever times is. The debit happens only after the purchase call returns. If the purchase throws, the balance is untouched and the user sees the message. A negative or zero times needs a look, because minOf would pass it through. I should also check that the DI setup lists the view model, and that the new toCityData import resolves.

Tests should pin down several points. repair() with no argument charges one unit of instantRenovationCoins when injuries is 1. A larger times is clamped to injuries. Too few coins emits a Msg event and never calls buy or updateBalance. The rewarded-ad path passes minutes times 60,000. A forced fetch leaves state alone while a non-forced one updates it. Timer ticks land in the timer field.